EOCalendar.addListEvent rejects a null event list, so callers whose event data may be missing have to guard before every call. A missing list should simply mean "no events". Screens also want to write and read the info icon's visibility as a `showInfoView` property instead of only calling `setShowInfoView`.

Right now `addListEvent` takes a non-null `List<Event>` and hands it straight to `calendarPagerAdapter?.addListEvent` with `currentDay`, then calls `notifyDataSetChanged`. Callers with nullable data can't pass it through. I'll make the parameter nullable and substitute an empty list. That keeps the adapter's non-null signature untouched and still refreshes the pager. A test should confirm that null behaves like an empty list, passes `currentDay` unchanged and still triggers the refresh.

For the info icon, a Kotlin property named `showInfoView` would compile to JVM accessors `getShowInfoView` and `setShowInfoView(boolean)`. The setter would clash with the existing function. I'll keep that function and give both accessors explicit `@JvmName`s. The setter delegates to `setShowInfoView`, so there is still one code path for the icon. The getter reports whether `infoImage` is `View.VISIBLE`. `setShowInfoView` finds the icon by `R.id.imgInfo`, so I still need to check that `infoImage` is that same view. A test should set the property both ways and read back true and false.